The diet screen test only checks that the picture list holds 7 items. It never checks that any pictures actually load, so a broken image fetch or display would still pass. The test should confirm that the first pictures really appear, fetched from their host.

Right now the test hosts the diet fragment, finds the `videoRecyView` RecyclerView and asserts that its adapter reports 7 items. That only proves the list is sized correctly, not that images render. I want to wait until the first two child views display bitmaps of the expected colours, 0xFFB74D and 0x81C784. Loading is asynchronous, so I use `waitUntil` with a description rather than a one-off assertion.

The helper has to tolerate a missing child, a missing drawable and a drawable that is not a BitmapDrawable, and return false in each case so the wait keeps polling. JPEG compression shifts colours slightly, so I compare the centre pixel channel by channel with a tolerance of 8 rather than demanding an exact match. The fake host serving those coloured images probably needs setting up elsewhere. That still needs a look.